Changing an account option in the option-edit screen does not switch the option. Choosing "Да" or "Нет" shows "Успешно сделано", but the player's coin count changes by the option's flag value while the stored option stays as it was. The choice should set or clear that option's bit in the player's flags. The screen's title should also be drawn the way the other list screens draw theirs.

In ChoiceEditScreen, the "cai" handler compares the selected value with core.hasFlag(flagIndex). It then adds flagIndex to core.coins or subtracts it. That reads one field and writes another, so the flag never changes and the player's coins drift. The fix is to update core.flags instead. Each flagIndex is a single bit value (128, 32, 4, 8192 in the account settings list), so adding it when the bit is clear and subtracting it when the bit is set toggles exactly that bit. I keep the hasFlag guards rather than using raw bitwise operations. The guards make sure we subtract only when the bit is set and add only when it is clear, which prevents borrowing into or carrying out of other bits.

The screen's measureHeight also calls localization.render. I change it to drawTitle, the same call the other list screens use. A test should cover four cases: selecting "1" on a cleared flag sets it, "0" on a set flag clears it, repeating the current value changes nothing, and coins stay untouched in every case.